The handler that fills the events list from the team-list response is written against single-letter accessors on the response and on each event row (a(), b(), c(), o(), g() and so on). Nobody can tell from reading it which field is the result flag, which is the message, or which event property is being decrypted into which. That makes the screen hard to review or change, and a swapped field would go unnoticed. The handler should read in terms of the real fields (result flag, list, message, event id, title, dates, image) while behaving exactly as it does today.

Today the success branch of EventsSubscriber casts its argument to TeamListResponse. It checks that c() equals "1" and that a() is non-empty. It clears eventList when pageNumber is at most 1. Then, for every row, it calls eight setter-like methods, each fed with AppUtils.decryptText of a getter-like method and viewModel.authKey. Finally it adds the rows and falls back to showErrorText(b()). The closing line calls emptyVisible.r(...) on the observable. None of these names say what they touch. To check that, for example, the event title is decrypted into the title and not into the image, I have to look through the model classes every time.

The response classes and the event row model have descriptive accessors: getResultflag, getList and getMessage on the response, and getId/setId, getEventDate, getEventDesc, getEventMonth, getEventTitle, getStartDate, getEndDate and getEventImage on EventDetails. The observable's r is probably the plain set. So I rewrite the handler against those names. getList comes back untyped, so each row needs a cast to EventDetails, and I import that model. The pairings should stay the same: each field is decrypted with authKey and written back into the same field. There are still eight fields per row, and each one goes through decryptText exactly once.

I could hoist the row into a local variable or use a for-each loop, the way the grievance list consumer does, and that would read better than repeating the cast on every line. For now I keep the indexed loop and the repeated casts. That way the rewrite maps one-to-one onto the current statements and is easy to check against them. It also stays parallel to the same rewrite in WhatsNewSubscriber, which does the same thing with NewsItem for ItemListResponse. Tidying the loop body can come as a separate step once the names are trusted.

The control flow should not move. The null check on the response comes before getResultflag. The page-1 clear happens in both the success and failure paths. The empty-list case with a non-null message still shows that message. A null response still shows an empty error text. hideLoading and updateEmptyState still run before the visibility flag is set. The flag's expression keeps its current meaning: true when the response is non-null and its list has rows. The error branch in the default case is left as it is. Other subscribers that use the same short accessors should get the same treatment, WhatsNewSubscriber already being one. It is worth a look to see whether any more remain.

A test should feed a TeamListResponse with result flag "1" and a couple of rows whose fields are encrypted with a known authKey. It should assert that every one of the eight fields on each row ends up decrypted in its own slot, and that the rows are appended. With pageNumber 1 the previous list contents should be cleared first; with a later page they should be kept. A non-"1" flag should surface the response message. A null response should surface an empty string. emptyVisible should follow the non-null, non-empty condition.